If I log out while a tag is still connected and the tag then goes out of range, the disconnect isn't handled properly. With nobody signed in the tag has no stored record, and the drop is never recorded. The tag should still be marked as disconnected and queued to reconnect, so that connection handling stays consistent whether or not anyone is signed in.

In the disconnect branch of GattConnectionCallback, the first disconnect of a device reads filo.state_connection and then sets filo.state_connection to DISCONNECTED. It checks filo.comfortActivated before scheduling a comfort zone notification, and passes filo to FiloManager.updateLastPosition when removedGatt is non-null. The comment there says the state change touches only the in-memory copy and that the cache state was already set to DISCONNECTED above. After FirebaseRepository signs out, the lookup probably returns null for a tag that is still connected, so these dereferences fail. The disconnect is probably never fully handled, and the device may never reach devicesDisconnected. Returning early when filo is null looks tempting, but it would skip the reconnection bookkeeping, and that bookkeeping is exactly what must still happen.

So I make each filo use null-tolerant. The logged state becomes filo?.state_connection, and so does the in-memory state change. Comfort scheduling and the last-position update run only when filo is non-null, because without a record there is nothing to alert on or store a position for. The rest of the branch stays as it is. The test in SeparationAlertTest stores a tag with comfort DISACTIVATED and starts with it in range. It then calls FirebaseRepository.getInstance().signOut(), takes the tag out of range and settles. It asserts that FiloManager.INSTANCE.containsDevice finds the tag in getDevicesDisconnected(), which pins down that a tag that drops after log-out still waits to reconnect.